The adapter that lists candidate replacement sorts for an order row does not build. It calls members that the sort model, the order-row replacement class, Glide's request builder and RecyclerView do not provide. These include an accessor for the selection flag, a colour getter, an amount field on the replacement, a Glide option, and two RecyclerView calls whose names are unclear. The replacement-sort picker should compile again and behave as intended: selected sorts listed first, colour names shown, the type image used as a placeholder, and a tapped row redrawn after it is toggled.

Right now this adapter refers to things that do not exist on the types it uses. It asks each OrderRowReplacementSort for isSelected() and getColor(). It reads initialReplacement.amount, but the SortReplacement constructor takes a BigDecimal named fb and only fb is declared next to sorts. It calls .m(...) on a Glide request. In the view holder it calls j() to get a position and OrderRowReplacementSortAdapter.this.i(position) afterwards. None of these names resolve, so the file fails to compile and the whole replacement picker goes with it.

The model exposes the same ideas under other names. The selection flag is isActive() and the colour is getFlowerColor(), probably on OrderRowReplacementSort, so I still need to check both on that class. The replacement amount is fb. For Glide, the intent is clear from the drawable passed in: the default image for the flower type while the sort's imgUrl loads, so the call is placeholder(...). In onRowClick, the holder needs its position in the adapter to index visibleSorts, which is getAdapterPosition(). After toggling, the single item needs a redraw, which is notifyItemChanged(position). The same kind of cleanup is happening in nearby code. OrdersService moves from map2 to map on its mappers, and the diff callback now compares confirmedFb, orderedFb and deficit. So I am aligning with the model's real vocabulary, not inventing anything.

I could add an isSelected() alias on the model or a getAmount() on SortReplacement so this file stays untouched. I don't want that. It would put two names on the same state, and the rest of the project is being moved onto the real names. Calling isActive(), getFlowerColor() and fb directly keeps one spelling everywhere. For the RecyclerView and Glide calls there is nothing to alias; the framework methods are simply the correct ones.

Behaviour must stay exactly as the comments describe. The comparator still negates Boolean.compare on the flag so active entries come first. The selected-in-colour stream still filters on the flag before the mix or colour filter. isSelectedInColor, isUnselectedInColor and isNotSelected keep their logic and only swap the accessor. The filter predicate still rejects a sort whose colour id differs from colorId, but only when both are non-null. The colour label is still empty when there is no colour or no name. Constructing the adapter still copies the sorts list, so toggling never mutates the caller's replacement. It now carries fb across instead of the missing amount, and it falls back to BigDecimal.ZERO with an empty list when there is no input.

Beyond this file, I should confirm that OrderRowReplacementSort really offers isActive() and getFlowerColor() with these meanings. I should also check that anything else that read .amount from SortReplacement is moved to fb. SortReplacement is also gaining a static maxSortsCount(); that is not used here yet.

A test should pin down several things. The comparator places active sorts before inactive ones. The colour filter drops a sort with a mismatched colour id but keeps one whose colour is null. Building the adapter from a replacement preserves its fb and gives an independent sorts list. A click on a row flips that sort's membership in both replacement.sorts and the selected list, fires onSelectedCountChanged with the new size, and notifies only that position.